The update prompt on the splash screen handles the Back key badly. Pressing Back dismisses the dialog but goes nowhere, so the user is left on a blank splash screen. A failed APK download also gives the user no way forward. Back and download failures should act like the prompt's negative button. For an optional update ("以后再说"), the app should carry on into the app. For a forced update ("退出"), it should exit, and that includes Back pressed while the download progress dialog is showing. A failed download should tell the user "下载失败，请重试" before moving on.

In SplashActivity, both update prompts have an OnKeyListener. On KEYCODE_BACK it dismisses the dialog and returns true, and that is all it does. The negative buttons already do the right thing, so Back is the odd one out: nothing navigates, and the splash sits there. The positive buttons start TaskUpdateVersion(context). The task has no idea whether the update was optional or forced, so when the download fails or is cancelled it cannot choose between carrying on and quitting.

On the prompts, the fix is small. The optional prompt's Back branch should call goHome(), and the forced prompt's Back branch should call finish(), matching what the negative buttons do. For the download I pass a boolean into the TaskUpdateVersion constructor: false from the optional prompt, true from the forced one. I considered having the task re-read the version data to find out. Each click handler, though, already knows which prompt it belongs to, so passing the flag is simpler and leaves no room for the two to disagree. The task's failure path and its cancel/Back handling then use the flag: optional shows the "下载失败，请重试" toast and goes home, while forced finishes. That branch still needs writing in the part of doInBackground/onPostExecute that follows the read loop.

There is a related fix in the same task. The first request, which reads the content length, calls client.getConnectionManager().shutdown() only on the success path. A bad URL or a failed connection throws before shutdown runs. I move the request into a try block with shutdown in a finally. The copy loop that follows should likewise close its streams on failure, so that a missing APK ends cleanly in the failure branch.

Edge cases: the download should fail because the file is missing, not because storage is unavailable. The test therefore sets external storage to MEDIA_MOUNTED first. For a forced update, Back can arrive at two points, on the prompt or on the ProgressDialog during the download, and both must end the activity without starting anything else.

The test sends a real Back by dispatching an ACTION_DOWN KEYCODE_BACK KeyEvent to the dialog. For the optional case it checks that Back on the prompt starts HelpActivity. It then points "installurl" at a missing APK, taps 更新, waits for an activity start, and checks both the toast text and HelpActivity. For the forced case it loops twice with "update" set to true. The first pass presses Back on the prompt. The second taps 更新, waits until the latest dialog is a ProgressDialog, then presses Back. Each pass asserts that the splash is finishing and that no activity was started.